In the audio editor, mixed-in clips and fades land at the wrong moment. A mix clip whose start thumb sits at 3.7 s starts at 3 s, because its delay is cut to whole seconds. A fade-out starts too early by the fraction of a second that the clip's length is rounded down by, so a 20.5 s clip with a 5 s fade-out fades from 15 s, not 15.5 s. Mixed clips should start where the user placed them, and fade-outs should end at the clip's real end. Other editors such as blending, fade-in and splicing get the same fix.

When the mix command is built, each extra clip becomes input i+1. Its `adelay` is the seek bar's `getSelectedAbsoluteMinValue()` cast to int, with an "s" unit added. The cast throws away the fraction, so a thumb at 3.7 gives "adelay=3s". In `getFade`, the clip length is `getLocalVideoDuration(path) / 1000` as an int. That value caps both fade lengths, and it also sets the fade-out start as `duration - fadeOut`. Because the length is truncated, the fade-out finishes up to almost a second before the audio does, and the tail then plays at full level.

For the delay, I could keep the seconds unit and print a fractional value such as "3.7s". That would drag float-to-string formatting into the filter text. Instead I multiply the seek value by 1000, round it, and write it with no unit, because ffmpeg's `adelay` reads a bare number as milliseconds. A thumb at 3.7 then gives "[1]adelay=3700:all=1:[aud1];". Rounding rather than casting stops a value such as 3.6999 from becoming 3699. The blend screen builds its delays the same way, so it needs the same change to keep the two in step.

For the fades, `duration` becomes a float, `getLocalVideoDuration / 1000f`. Fade lengths stay whole seconds, so when a fade is longer than the clip it is capped to `(int) duration`. A 30 s fade-in on a 20.5 s clip still gives d=20. The comparison itself now uses the float, and so does the fade-out start. It is now a float difference, which prints as "15.0" for a 20 s clip or "15.5" for 20.5 s. ffmpeg should accept either form, and I update the comment's example to match. A clip shorter than one second still caps any fade to 0, which drops that fragment, just as before. The volume part and the comma joining are left alone. The fade-in, splice and other screens that work out a duration the same way need the same float change, or the editors will disagree.

There are edge cases to check. A float difference can print with float noise, for example a long digit tail, which should still parse. A fade equal to the whole-second length of a fractional clip is still not capped, and it now starts a fraction of a second in rather than at zero. That is correct, but I should look at it.

A test should build the mix filter for thumbs at 0, 3.7 and 5.2 s and expect adelay=0, 3700 and 5200. For `getFade`, it should check that a 20 s clip with 5 s fades gives "st=15.0:d=5", that a 20.5 s clip gives st=15.5, and that a 30 s fade-in on a 20.5 s clip is capped to d=20.